Layout code across several screens and view holders sets child layout parameters with a camel-cased `lParams` call. Anko's DSL names this helper `lparams`, and the codebase should use that standard spelling consistently. Every Anko layout block in the add-future-role screen, the financial view holders and the spot variety details screen should use Anko's own `lparams`. The sizes, margins and lambda bodies must stay exactly as they are. The visible layout should not change. The only gain is consistency, and less reliance on a non-standard spelling.

Right now the Anko layout blocks in this activity call `.lParams(...)` on their children. That covers the header image at 43 by 43, the rows set to `matchParent` by `autoSize(132)`, and the two RecyclerViews set to `matchParent` by `wrapContent`, one for `addFutureRoleAdapter` and one for `addFutureAccountRoleAdapter`. The camel-cased name probably resolves to a project-side helper or alias rather than Anko's generated `lparams`. I still need to check where it is declared before I drop it. Either way, the need is to standardise on the library spelling.

The fix is a plain rename at each call site. Every argument stays the same: the named `width`/`height` forms, the positional `matchParent`/`autoSize(...)` pairs, and the trailing configuration lambdas such as `marginStart = autoSize(37)` in the other files. The no-argument form that takes only a lambda, used in FinancialViewHolder, must also map onto an `lparams` overload that exists for the parent layout type. I keep the explicit values rather than relying on defaults, so the rendered layout does not change. The same rename goes into FinancialMonthViewholder, FinancialViewHolder and SpotVarietiesDetailsActivity, plus any other file that still uses `lParams`. A project-wide search should leave no remaining callers. After that, any custom definition can probably be deleted.

Compiling is the main check. If an `lparams` overload cannot be found for some parent type, the build fails instead of quietly falling back to other behaviour. A quick visual check or screenshot comparison of these screens should show identical row heights, margins and list sizing.